When a log upload fails, the sync loop in AnalyticsHandler keeps retrying with the next batch, up to the pass limit, even though the server or connection is clearly unhappy. A failed upload should end the current sync run so that it does not waste requests and battery.

Right now the sync loop runs while HttpRequestUtil.isConnected(context) is true. Each pass pulls up to 20 logs from logsDatabase and tries to push them, and maxPushCount caps the run at 20 passes. When a push fails, the code walks the batch and calls logsDatabase.updateLog for each entry, which probably records a retry. Then it falls through to maxPushCount++ and starts another pass. That pass most likely fetches the same failed logs again and hammers the endpoint up to the cap within a single run.

I'll put a break right after the failure branch finishes updating the logs. That way the per-log bookkeeping still happens, but the run ends at once. The next scheduled sync can try again. I'll also update the comment above the loop so it lists upload failure as an exit condition. A test should make the push fail and check that only one request goes out per run and that updateLog is still called for each log in that batch.